The guild apply test in GuildFlowTest clicks apply on the first row of the guild list. Guilds made by other tests can also be listed, so row 0 may not be the leader's "Stars" guild. The test should apply to that guild specifically, so it stays reliable whatever else is in the list.

Today the test signs in the applicant, opens the guild list and clicks tv_guild_apply on row(0) of rv_guild_list. Other tests now create guilds too, for example through a shared helper that builds a guild named "Comets". When the list holds more than one guild, row 0 may belong to someone else. The test then applies to the wrong guild, and the later checks on the leader's side go wrong.

I still call row(0) first, because it probably waits for the list to load and lays it out. After that I go through every adapter position up to itemCount, take the single row whose tv_guild_name reads "Stars", and click its apply button. Using single rather than first means the test fails loudly if there are zero or two matches, instead of quietly picking one. The test should pin down that the applicant applies to the leader's guild, and that the host-success toast appears afterwards.